The drawer's feature rows for betting tools, predictor and live on TV never get set up. They have no icon, no label and no click handling, so users can't find or open those features from the menu. Each row should show its icon and title and open its feature when tapped.

Right now MainActivity wires the account layout and the login and register buttons to DrawerClickListener with actions 6, 7 and 8. It then calls component.refreshFeatures(). That call, in DrawerComponent, now decides each feature row's visibility from its gate and sets its "New" badge. But the rows counterView, statusView and closeIcon are never given an image, a text or a listener, so a visible row would be blank and would do nothing when tapped. I want to set them up just before refreshFeatures runs, so visibility only gets applied to rows that are already filled in.

The three rows share the same shape, so I loop over them and cast each to DrawerItemBinding. Each row gets the ic_drawer_feature image and its own string: drawer_betting_tools, drawer_predictor or drawer_live_on_tv. The loop index is the DrawerClickListener action, which gives 0, 1 and 2. I need to check that DrawerClickListener maps those actions to betting tools, predictor and TV in that order. The string order also has to match the order refreshFeatures uses for the gates. A test should tap each row and check that it opens the right feature, and check that a row hidden by its gate stays gone.